On the newsstand pager, a newsstand item that has no issues in the chosen edition (or lacks that edition altogether) breaks the pages. The page count leaves such items out, but pages are still taken straight from the full item list. The result is that the wrong item appears at a position, or the app crashes. In attachments mode, items with only one edition also fail. Every page should show the item it is counted for, and empty items should simply get no page.

Today getCount in the pager adapter counts an item only when it has editions and the edition at `index` has issues. `index` is 1 for subscriptions and 0 otherwise. Pages, though, are indexed directly into mItems, so each skipped item shifts every later page onto the wrong item. On top of that, the count checks `getEditions().size() > 0` rather than `> index`. In subscription mode, an item with a single edition therefore makes `get(1)` throw. The javadoc on `index` even says such an item throws.

The fix I'm choosing is to make mItems hold exactly the items that get pages. In the constructor I iterate and remove every item with null editions, too few editions for `index`, or null or empty issues at `index`. I'll also tighten getCount to `size() > index` so it matches. Keeping a separate position-to-item mapping would also work. But removing items means the caller, who uses page positions against the same list, sees the same indexing too. That only works if the caller passes its own copy. So Edicola must wrap getAllegatiItems in a new ArrayList, as it already does for getEdicolaItems. Otherwise the application's shared list gets mutated. Edicola's right-hand list code reads items.get(0)…getIssues() without checking sizes, so it needs guards for an empty list.

Tests should cover the following. An item with no editions inserted first gets no page, so page 0 shows the real first issue. Subscription mode counts only items that have the second edition. An empty newsstand list yields a count of 0 without crashing.